Callers open UserSelfInfoActivity.toSelf with bare integer page codes such as 2, 3, 4, 5, 6 and 7. Nobody can tell from the call which screen opens, and a mistyped number silently opens the wrong page. Each call site should say which page it opens.

Right now SelfInfoPageViewClick passes the literal 2 to UserSelfInfoActivity.toSelf inside the checkLoginAction callback. Its comment only repeats "with 2", which tells a reader nothing. The sibling click handlers in SelfInfoFragment, AccountInfoFragment, SelfInfoToSelfFourClick and SelfInfoToSelfSevenClick do the same with 3 through 7. The fix is to give each code a name on UserSelfInfoActivity itself and pass that name everywhere, instead of leaving comments beside the magic numbers. I map 2 to PAGE_ACCOUNT, 3 to PAGE_EDIT_NAME, 4 to PAGE_KF_SERVICE, 5 to PAGE_BIND_PHONE, 6 to PAGE_MY_FOLLOW and 7 to PAGE_MY_SUB.

The constants have to keep exactly the old integer values, because the activity probably switches on the int it receives. I also need to check that every toSelf caller in the project is converted, not just the ones I touch here. The context handling stays as it is: this callback still passes the nullable fragment.context. A test should pin each constant's value and check that PAGE_ACCOUNT still opens the account page.